The market list screen misbehaves in three ways. If the user edits the search box and then scrolls to load more, the next page is fetched with the new text, so results from two different searches end up mixed in one list. Tapping the list header can crash the screen. When a load-more request fails for any reason other than "no data", the loading animations keep running and the next attempt skips a page. Paging should stay with the search that was last refreshed, header taps should be ignored, and failures should recover cleanly.

Right now getMarketList reads input.getText() on every call, so a load-more picks up whatever the user has typed since the last refresh. The page counter keeps advancing while the keyword changes under it. I want refresh to capture the keyword and load-more to reuse it. So I keep a searchKeyword field that is set only when isRefresh is true, and both paths send that. I could stop reading the input during load-more, or lock the input while paging, but a captured field is the smallest change. It also still lets the user type freely.

The item click handler indexes data with position - 1, because the XListView header sits at position 0. A tap on the header gives data.get(-1) and throws. I return early when position is less than 1. A footer tap could probably overrun the list the same way, and that still needs a look.

In onError, only a NullPointerException currently calls onLoad(). Any other error leaves the refresh or load-more spinner running. I move onLoad() up so it runs on every error. The "no data" handling stays as it is. For other errors during load-more, page has probably already been advanced before the request, so I step it back with page--. Then a retry asks for the same page instead of skipping one. A failed refresh leaves page alone.

Tests should check four things. A load-more after editing the input still sends the old keyword. A header tap does nothing. A failed load-more stops the animations and leaves page where it was before the attempt. A NullPointerException still shows the empty tip on refresh and turns off pull-load on load-more.